Several Robolectric screen tests each deal on their own with screens that request their first page twice (once when created, once when resumed). MainScreenTest, TaskGroupTest and MortgagePackTest each carry their own copy of the wait-for-both-replies-then-settle logic. They should share one wait in the common test base, so that later tests don't add yet another copy. The tests should behave the same as they do now.

Right now MainScreenTest has a private static answeredTwice(path, shown). It awaits until the condition holds and the server log contains the path exactly twice, then waits a further 500 ms so the late reply can land. TaskGroupTest inlines the same await-plus-500-ms for selectGroupInfoList.do. MortgagePackTest splits it: it waits on the row count, then calls a private bothFirstPagesIn that counts getMortgageClaimPackageListInfo.do. The cause is the same in all three: a second first-page reply arriving after the test acts undoes that action, such as a delete or a chosen filter. The fix belongs in Backend, which all three extend and which already provides await and server.

I'll move answeredTwice into Backend as a public static, documented with why it exists, and delete the private copy here. The comment about the twice-asking home tab moves to the call site in the test. For MortgagePackTest, merging "rows == 8" and "count == 2" into one await is equivalent. Once the log reaches 2 it only grows, and the rows condition is re-checked together with the count. The exact "== 2" also matches the old code, so a third request would still stall until await times out. The existing tests pin this down; they must still pass unchanged.